The point-of-sale catalog settings name the hidden folders `denyFolders` and store them as a read-only `List`. Price settings need to update that set of excluded folders. The property should have a clearer name and be stored as a mutable list, so the excluded-folder handling reads the same everywhere.

Today the mapper turns `GeneratedCatalogSettings` into `CatalogSettings` by copying `denyFolders` into an `ArrayList`. It maps back by passing `ArrayList(denyFolders)` together with `folderUuid`. The domain model is being renamed to `excludedFolderUuids` and typed as `ArrayList<UUID>`, so both directions have to follow. I am keeping the generated class's field as `denyFolders`, because it probably comes from a fixed schema. The rename therefore stops at this mapping layer. I still copy into a fresh `ArrayList` each way, so the generated object and the domain object never share a mutable list. That matters now that price settings change the list.

Other call sites still use `denyFolders` on `CatalogSettings` and need a look. `RetailExcludedCatalogUuidsProvider` also moves from a `folders` property to `getFolders()`, so anything implementing or calling that interface changes too. A test should round-trip a settings object with several UUIDs and check the order is kept. It should also check that an empty list, the default, maps correctly, and that `folderUuid` set to null survives. Finally it should check that changing the mapped list leaves the source untouched.